Config and storage keys across the app are bare numeric strings like "214", "213", "210", "208", "204", "203", "209" and "101", passed straight to ConfigDaoUtil and Store. Nobody can tell what a key means without a nearby comment, a typo silently reads or writes the wrong setting, and finding every reader and writer of one setting means grepping for a number. The favorites refresh marker in the favorites presenter is one of these. I want every such key referred to by a single shared, meaningfully named definition, with the stored key values and behaviour left exactly as they are.

In the favorites presenter, refresh reads the last fetchAt marker with queryConfigByKey("214", "0"), parses it with Long.parseLong and passes it to ApiService.getCollectionList. It then writes resp.fetchAt back under "214" as soon as a response arrives, before the items are parsed or stored. A second response handler further down also writes the same key. So one setting is spelled as the same literal in three places, and only a comment explains that it means the favorites fetch marker. The same pattern runs through the inbox presenter ("213", sent-mail fetch time), RefreshMailHelper ("210" and "208"), the text size screen ("204", plus the Store key "101" for the account), and general settings ("203" and "209").

I'll give each key a named constant in the shared Constants class under application and replace every literal with it. I'm doing this rather than adding per-class private constants, because several keys are probably touched from more than one class, and one definition is the point. The constant values have to be the exact same strings as today ("214" and so on). Otherwise existing installs lose their stored markers and settings: the favorites marker falls back to "0", and the sent-mail and contact-sync throttles reset. Default values and the surrounding logic stay untouched, including the early write of the marker.

The other literal keys in the project still need a look so that none are missed, and each file needs the Constants import. It's worth checking that no two constants end up with the same value by accident. A test should pin each constant to its current string, and it should confirm that a value stored under the old literal is read back through the new name.